The grouped-list adapter's hook methods have names that don't match what they describe. The base adapter already speaks of sections and items (createSectionHolder, createItemHolder, SectionHolder), yet its override points are still called bindGroupHolder, bindChildHolder, bindGroupView and bindChildView. Subclasses end up mixing two vocabularies, and it is easy to override the wrong hook. The binding hooks should use the same section/item naming as the holders, with the same behaviour. Every adapter that overrides them should follow, so that its bindings keep running.

ExpandableItemAdapter extends GroupedListAdapter and overrides four hooks: one fills the section holder, one fills the item holder, one binds a child row and one binds a group row. Each calls super first and then adds its own work. The section-holder hook casts to ShrinkGroupHolder and looks up the shrink icon. The item-holder hook casts to StarredChildHolder and looks up the starred icon. The child binding runs ItemViewBinder and MessageItemBinder on the AppMsgItem. The group binding adds extra work only when the group is a FeedGroupHeader. None of this logic needs to change. The hooks are being renamed in GroupedListAdapter to bindSectionHolder, bindItemHolder, bindChild and bindSection, so they line up with createSectionHolder and createItemHolder.

I'm renaming and not adding aliases alongside the old names. Two names for one hook would invite subclasses to override the stale one and quietly lose their binding. A plain rename lets @Override catch any subclass I miss, because a method that no longer overrides anything fails to compile. That matters here because many adapters chain through ExpandableItemAdapter: FoodItemAdapter, PositionListAdapter, TimedItemAdapter and DueDateDividerAdapter. The workbench adapters on WorkbenchAdapterBase need the same update. Each of them calls super, so the whole chain has to move together. The javadoc on WorkbenchGroupHolder that names the holder hook also needs updating.

While I'm here, several accessor names on the item-data side get the same consistency pass, for example getItemSubtitle, getItemType and getItemLevel. In TimedItemAdapter the call to getItemStatus becomes getItemState. Those subclasses need checking too. A test should pin down that a child row built through ExpandableItemAdapter still gets its starred icon and binder output. It should also check that a FeedGroupHeader group still gets its extra binding after the renames.